Every time the feed details content arrives successfully, the screen registers another observer on the feed state. Repeated loads or refreshes therefore stack observers, and one state update fires navigation and rendering several times. Each state change should be handled once, by the most recently bound views.

In the success branch, FeedDetailsLambda binds AlertStateBinding and ListPageBinding from the activity's root. It then calls LifecycleObservers.observe on feedDetailsViewModel's feedState with a fresh NavigationLambda. That branch probably runs whenever new content is delivered, so each run adds one more observer to the same LiveData-like state. Old NavigationLambdas keep the earlier feedViewState and bindings and keep reacting. The result is duplicate handling of a single state change and references held longer than needed.

I plan to keep the current NavigationLambda in a nullable field, navigation, and register with observe only the first time, when that field is still null. The registered observer forwards each state to whatever navigation holds at that moment. On each success I still replace navigation, so the latest feedViewState, alerts and list get used. That beats skipping later rebuilds, which would leave stale bindings in place. It also avoids removing and re-adding observers, which would need a remove API on LifecycleObservers that I would still have to check exists. The field lives per lambda instance, so this only removes duplicates when the same FeedDetailsLambda is invoked again, which I should confirm is how it is wired. A test should deliver success content twice, then emit one state and assert the navigation logic runs exactly once, against the second set of bindings.